The background jobs still call opaque helpers such as `f_2.a().b(...)` to record caught errors, so their purpose is hard to see. Worker error reporting should visibly use Crashlytics' logging API. The worker should also use `UpdateTask`'s renamed listener field so it keeps compiling.

Today `doWork` in `AtualizadorEncomendasWorker` calls `runUpdateTask` and catches any exception. If the message is non-null, it passes the message, prefixed with "[ACMEDEV] ", to `f_2.a().b(...)`. Either way it returns `Result.success()`. The name `f_2` is unclear. I am replacing it with `FirebaseCrashlytics.getInstance().log(...)`, which is the same call that `SincronizadorMercadoLivreWorker` and the messaging service are moving to. I am not changing the behaviour: the null-message guard stays, the prefix stays, and so does the unconditional success result.

`runUpdateTask` assigns a `TaskDispatcher` to `task.taskListener`. `UpdateTask` now exposes that field as `listener`, so I need to update the assignment to match. It probably needs a quick check that nothing else still refers to the old name. A test should check two things: an exception with a non-null message gets logged with the "[ACMEDEV] " prefix, and a null-message exception is skipped while the worker still reports success.